The screen tests find the action bar's title and action views through the unclearly named resource class com.markupartist.android.widget.a.b. They should use the app's own R.id.actionbar_title and R.id.actionbar_actions instead, so the tests read plainly and follow the app's own resource ids.

Today MovieViewTest imports com.markupartist.android.widget.a.b and calls b.actionbar_title to read the title on the deep-linked movie screen. The other screen tests do the same for both actionbar_title and actionbar_actions. The ids are otherwise taken from the app's R class (R.id.descriptionView, R.id.series and others), so the second resource class is an odd one out. I'm switching every lookup to R.id.actionbar_title and R.id.actionbar_actions and dropping the import. This probably relies on those ids being declared in, or merged into, the app's R.id. That needs a check in the layout/resources before the tests can compile.

The change is mechanical, but it has to cover every test that touches the bar. That means BrowseJobsTest, StartJobsTest, ScreensTest, ScreenSlideMovieActivityTest, and NewEpisodesFlowTest, which uses the fully qualified name inline instead of an import. No behaviour is asserted differently. The same titles ("Night Harbor" and the rest) and the same action children are checked, so the tests themselves pin down that the new ids still resolve to the same views.